Serializing a JsPageModel with toJson() crashes with a NullPointerException when the model has no page info or no callback set. It should return JSON with whatever fields are available, so partially filled models can still be serialized.

Right now toJson() dereferences pageInfo three times, for getUrl(), getLine() and getExtra(), and calls callback.toJsonString() without checking either object. If a JsPageModel is built without a page info or callback, serialization throws and the caller gets no output at all. All the other fields (status, receiveUrl, functionName, tag, enabled, active and the rest) are plain values passed straight to putSafely, so they already cope with null.

I'll wrap the three pageInfo reads in a single null check, so those entries are simply omitted when pageInfo is absent. For callback I'll pass null into putSafely when it is missing rather than skipping the call, which keeps the write in the same place. Whether putSafely stores or drops a null value still needs a look. The key strings here are empty or built oddly from "".trim(); I'm leaving them as they are. A test should build a model with pageInfo and callback both null, check that toJson() returns valid JSON without throwing, and check that a fully populated model still serializes.